The topic list observer no longer lines up with the adapter's click callback type or with the now-generic `Lambda` base class, so it does not build cleanly. Tapping a topic must still reach the fragment's topic-click handler with that same topic.

Right now `TopicListObserver` builds a `TopicAdapter` from `response.topics` and declares a local `OnTopicClick`. That class extends the raw `Lambda` and implements `Function1<TopicModel, Unit>`, and its `invoke` calls `TopicsFragment.accessOnTopicClicked` with the observer's fragment. An instance of it is assigned straight to `adapter.onItemClick`. Other classes such as `OnSignInSuccess` and `TopicsStateMapper` now parameterize `Lambda` with their return type, so I give `OnTopicClick` a `Unit` type argument too. The declared type of `onItemClick` probably doesn't accept a `Function1<TopicModel, Unit>` directly, and I still need to look at what it expects.

I could retype `OnTopicClick` to match that field, but I'd rather leave the class alone and wrap it. The wrapper is a small lambda that casts its argument to `TopicModel` and calls `invoke`, the same way `LoginActivity` now wraps `onFailure` for `ExceptionLoggingCallback`. This has two costs. A new `OnTopicClick` is made on every click, which is cheap because it only holds the outer reference. A non-`TopicModel` item would now fail with a `ClassCastException`. The call to `lm1.q1` with the adapter, `false` and `2` stays the same. A test should click an item and check that the fragment handler receives exactly that topic.